The slideshow screen sends a hand-named "Slideshow" operation with an empty document and variables such as first and fallbackImage that the content API does not define. We want it to run the program's own SlideshowDetail query instead: filter on the brand and the slideshow's id, ask for the configured number of related slideshows, and still show the cover, the slides and the related cards correctly.

Today fetchSlideshow builds a ContentQuery named "Slideshow" with a map of brand, id, first, fallbackImage and relatedCount, decoded with SlideshowQueryData.ADAPTER. That document is empty, so the request probably cannot succeed against the real API. The program already has a SlideshowDetailQuery that takes a WhereArticleInput and an optional limit, so I call it through client.query(...).execute() and wrap the result in SuccessOutcome, with any exception going to FailureOutcome. That mirrors what ContentQuery.fetch gives callers, so the ApiOutcome contract holds. The brand goes in as an eq filter. The id goes in the same way, and a null id leaves it out (MediaType.INSTANCE), as do the remaining where fields. The query document has no slide-count or fallback-image variable, so first and fallbackImage are not sent, and I say so in the KDoc. The return type becomes ApolloResponse<SlideshowData2>.

The repository then has to read the new shape. The cover comes from slideshow.slideshow.media.url, and the slides come from content filtered to NewsContent2, using ratio and urlTemplate. Related cards come from relatedContent edges whose item is an ArticleItem3, which skips non-article items such as an Author. The ContentQuery KDoc should no longer list the slideshow. The test should pin the operationName "SlideshowDetail" and the exact variables JSON with the brand and id eq filters and limit 6. It should also check that a non-article related item is dropped and that the slide URL and ratio are carried over.